The support tab's FAQ list shows questions with a generic selectable row. You cannot unfold a question to read its answer inline, and you cannot drill into a question that is really a branch of further questions. Users need both so they can find answers before contacting support.

In FragmentChangeObserver, the FAQ branch stores the loaded faqs on rootFaqListFragment. It then binds them to recyclerFaq through a SelectableListAdapter, which knows nothing about folded answers or nested branches. I plan to bind a FAQ-specific adapter (FaqListAdapter) instead. It takes the same list and fragment. A tap on a leaf row toggles its expanded state and refreshes that row. A tap on a branch row calls the fragment's openBranch, which navigates with the branch as the "faq" argument. The fragment is being rewritten anyway, so it needs that method. I'm keeping the null check on faqs so no adapter is set when nothing loaded.

In the RSS branch I'm also renaming the fragment's regionName field to region, used for the toolbar title. The rss fragment's declaration must change to match, and that still needs a look.

A test should pin down three things. A leaf row starts folded and unfolds on tap. A branch row navigates rather than expanding. A null list leaves recyclerFaq without an adapter.